The view layer still uses the old base-type names: the tabbed view base is `TabbedView` and the adapter a view hands to its painting and shape code is `ViewAdapter`. These are to become `TabView` and `ViewComponent` in `com.mirafen.mvc`, and every subclass and caller has to follow. The spreadsheet view has to build and behave exactly as it does today under the new names. That covers its constructor, the adapter accessor, the shape-view factory and the tab model. No mix of old and new names should remain.

Today `SSView` extends `TabbedView` and its constructor takes a `ViewAdapter`, passing it to super along with the given book, or a fresh `Book` when the book is null. An inner class exposes `getAdapter()` by returning `sheetView.getAdapter()` typed as `ViewAdapter`. `newShapeView` takes a `ViewAdapter`, and `TabModelImpl` implements `TabbedView.TabModel`. With the base types renamed in the mvc package, all of these references have to move together. A half-renamed tree will not compile, and covariant overrides of `getAdapter()` would stop matching.

I am doing a plain rename rather than leaving deprecated shims. Java has no type alias. A leftover `ViewAdapter` subclass of `ViewComponent` would split the type: `DeviceContext.getAdapter()` and `SSView`'s accessor would return different static types, and overrides would drift. So I change the imports, the superclass, the constructor parameter, the accessor return type, the factory parameter and the nested `TabModel` reference. I leave the logic alone, including the `getSheet() == null ? 0 : ...` check in `getCurrentTab`. `DeviceContext` needs the same treatment for its `m_Adapter` field, its `init` parameter and its `getAdapter()`.

The tricky part is the name clash. `app.controls` also has a `ViewComponent`, and `ViewController` now takes it in place of `controls.Control`. Inside `com.mirafen.mvc` the simple name resolves to the mvc type, so `ViewController` has to spell `app.controls.ViewComponent` in full. In `SSView` the import brings in the mvc one, so any place there that means the controls type probably needs qualifying too; that still needs a look. Other `ShapeView` factories and `TabView` subclasses probably need the same edits. The main check is that the whole project compiles. A small test should confirm that a null book still yields a usable view and that the tab model reports tab 0 with no sheet.